In `ArgumentReader.getListArg`, the local holding the list argument being read is called `list2`. The name suggests a second list alongside the `list` parameter, which makes the method harder to follow. It should get a descriptive name, and behaviour must not change.

Today `getListArg` starts with an empty `ArrayList`. It replaces that list only when two things hold: `list.size() > i`, and `isInstanceOrNull(list, i, List.class)` accepts the element. In that case it uses `getArg(list, i, List.class)`, then returns the result, except when `next` is odd, where it dereferences null and throws a `NullPointerException`. The name `list2` reads like a copy of, or a partner to, the `list` parameter. In fact it is the extracted argument, or the empty default, so I am renaming it to `items`.

I keep this a pure rename rather than also reshaping the odd counter-driven conditionals around it. Mixing the two would make it hard to confirm that nothing changed. Because it is a local, no callers are affected, and every branch that assigns it and the final return must use the new name. A test should pin down that behaviour is unchanged. An out-of-range index should still yield an empty list, and a list element should come back as returned by `getArg`. What happens with a null element depends on what `getArg` returns for it, which still needs a look.